In the several-days booking tests, every test that places an order opens the pending screen and then leaves it alive. That screen keeps polling from its own thread until it is destroyed. The polling therefore outlives the test and can run into later tests or leak state between them. The airport booking tests have the same problem and are being fixed too. The several-days tests should open the pending screen the same way and have it shut down after each test, so that each test starts clean. They should also stop carrying their own copy of the order-placing step.

Right now SeveralDaysJobsTest has its own private order(main, page) helper. It taps btn_make_order and waits until the main activity has started something. It checks that the started intent is for NormalOrderPendingActivity, then hands that intent to AppHost.follow and returns the resulting activity. Nothing ever destroys that activity. Both the first test and successScreenAndDayTrips call this helper, so each leaves a pending screen running whose polling thread keeps going after the test ends.

AirportJobsTest had an identical helper, and it is now being changed. Its order builds the pending activity with Robolectric.buildActivity(...).setup() and records the controller in a static PENDING list. An @After method, endPendingScreens, walks that list, pauses, stops and destroys each controller, then clears the list. That helper is becoming package-visible. Rather than repeating the controller bookkeeping here, I'll drop the local copy and call AirportJobsTest.order directly. That leaves one place that knows how pending screens are opened and torn down. It also removes the NormalOrderPendingActivity import, which only the deleted helper needed.

The catch is that the PENDING list and its teardown live in AirportJobsTest. When the several-days tests call the shared order, their controllers go into that static list. AirportJobsTest's own @After would not run for SeveralDaysJobsTest. So this class needs its own @After that does the same cleanup. Creating a throwaway AirportJobsTest instance and calling endPendingScreens on it is the lightest way to do that. It works because the list is static, so the instance only serves as a handle to run the method. It's slightly awkward, and a shared static helper might read better. But the teardown is an instance method with the @After annotation on the other class, and I'd rather not reshape that class further for this change.

What stays the same is important. The order helper still asserts that the next started activity is NormalOrderPendingActivity, and it still returns the pending activity. So successScreenAndDayTrips can still check peekNextStartedActivity on it and follow it to SeveralOrderSuccessActivity, and the first test can still read its orderNo extra for AirportApi.multiOrder. That test probably deserves a look. It follows pending into another screen, and I should confirm the chain still behaves with a controller-built pending activity. The existing assertions on the booking dates, deposit and the success screen already pin the behaviour down. What should newly hold is that each pending screen has been destroyed by the time the next test begins.